The main-screen test class has its own private helpers. One walks a device past the splash screen to the main screen, which means setting the permission-dialog and push-event preferences, granting notification permission and launching. The other fetches the main activity's WebView. A new test class for the web clients needs the same setup, and it would end up copying these helpers. The goal is to share this setup across test classes in the activity tests so that every test reaches the main screen and its WebView the same way. Test behaviour should not change.

Today the main-screen test declares launchMain as a private member. It sets PERMISSION_DIALOG to 1, sets PUSH_EVENT to the given value (default 1), grants POST_NOTIFICATIONS through the app shadow, launches the class's own device for 3000 ms and casts device.top to MainActivity. A second private helper, web(activity), looks up R.id.webView. Both live inside the test class, so no other test can use them. I want to write web-client tests that drive shouldOverrideUrlLoading on the main WebView, and those tests need exactly this launch sequence.

I could move these into a base test class. I'd rather use Kotlin extensions in a small shared file in the same test package. launchMain becomes an extension on Device, so each test keeps its own Device and calls device.launchMain(). web becomes an extension property on MainActivity, so callers write main.web or page.web. The helper no longer has the test's app field, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same SymerixApplication that ApplicationProvider returns under Robolectric, but it's worth a quick check that the preference writes land in the same store. The shared file is also a natural place for a request(url) builder that fakes a main-frame, gesture-initiated GET WebResourceRequest, which the new web-client test needs.

In this test class, every launchMain() call becomes device.launchMain(), and every web(x) call becomes x.web. That covers the back-navigation test's page activity as well as the pull-to-refresh checks. The android.Manifest import goes away here because the permission grant moves into the shared file. The other imports, such as WebView and shadowOf, may still be used elsewhere in the file, so I'll leave them unless the compiler flags them as unused. The pushEvent parameter keeps its default of 1, so calls without arguments behave as before.

No new assertions are needed here. The existing tests must pass unchanged. The landing-page test still expects lastLoadedUrl to be the server's /main. The splash test still finds SPLASH_PATH ending in splash.png. Back navigation still records one goBack. Pull-to-refresh is still enabled only on the mypage, records one reload, and is disabled again on the coupon page. If all of these pass, the extracted helpers reproduce the old setup faithfully, and the new web-client tests can depend on them.